Several activities, including SeriesDetailActivity, check the Android version against bare numbers like 19 and 21 before changing the status bar. Readers have to know by heart which release each number means. The checks should name the Android release they guard, with exactly the same behavior as now.

In SeriesDetailActivity, windowManger() gets the Window and does three guarded steps. If SDK_INT is at least 19, it clears FLAG_TRANSLUCENT_STATUS. If it is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If it is at least 21 again, it sets the status bar color to colorPrimaryDark. The logic is fine. The problem is that 19 and 21 are magic numbers. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. The >= comparisons stay, so behavior is the same at every API level, including exactly 19 and 21.

I could merge the two LOLLIPOP blocks, but I'll leave them split. That keeps this a pure readability edit and matches the identical windowManger() copies in the other activities, which get the same treatment. The same cleanup applies elsewhere: 23 becomes M, 4871 becomes named SYSTEM_UI_FLAG values, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. There is no runtime change, so the best check is a build plus confirming the status bar color still appears on API 21 and above.